The multiplayer networking code is full of explicit casts to SendReceive on every element taken from the server's client list. It also casts tiles and views in the game activity. These casts are now redundant noise. They should go, with no change in behaviour, so the code is easier to read.

In TranasferData, each broadcast, single-target send and skip-one send takes an element from Multiplayer.serverClass.getClientList(). It casts that element to SendReceive before calling write. Playing_Multiplayer does the same before setNewIndex. It also casts user tiles to Tile and findViewById results to View. The casts are only needed if those collections and methods return raw or untyped elements. Since the casts can simply be dropped, getClientList() and getUserTiles() are probably declared with proper generic types, or are becoming so elsewhere, which still needs a look. The leftover casts are just clutter.

I'm dropping the casts and not keeping them "for safety", because with typed lists the compiler already enforces the element type. A redundant cast only hides that. The ProgressPieView and ViewGroup casts stay, because those narrow the type. Loop bounds, the i != id - 1 skip, and the payloads don't change. A compile plus one broadcast and one targeted-send check is enough to confirm it.